Screens and services still get their threads from the project's own scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`. Everyone else uses RxJava's and RxAndroid's standard schedulers. The code should use the standard ones throughout, so it reads like ordinary RxJava and no longer depends on the wrapper modules.

In MessageSysFragment, the `getUserInfo()` call subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These come from the `schedulers` and `mainthread` packages. The same pair is used in RxBus, the other message fragment, the activities and CoreService. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. I won't add yet another shared helper, because a new wrapper would just bring back the indirection I'm trying to remove.

The wrappers' source still needs a look. I need to confirm they only delegate to those same schedulers. If one adds something, such as a custom thread pool or a test hook, behaviour could shift. Every file that calls the wrappers has to change at the same time, or the old imports will linger. Once no references are left, the wrapper modules can probably be dropped. A test should check that the callbacks still run on the main thread and the work still runs off it.